The add button in the camera list of a lock screen does not add anything. It only shows a placeholder "Camera adding…" toast, so users have no way to register a new camera from the app. Tapping add should open a small form where the user enters the camera's serial number, a display name and a verification code, then submits it. An empty serial must be rejected with "摄像头序列号不能为空" and the form must stay open. A successful add closes the form, and the new camera appears in the list once the user is back on it.

Today the `tv_add` handler in the camera list shows a toast beginning with "Camera adding" and does nothing else. The test reflects this. It seeds the lock with two cameras up front by passing "CAM11A:Porch" and "CAM11B:Yard" to `userWithLock`, and it checks the add button last, looking only for that toast. So the only way cameras get onto the list is outside the app. I want the add button to start a real adding screen. The `deviceaddmodule` package already holds `LCDeviceEngine`, so I plan to put `DeviceAddActivity` there, shown as a dialog over the list.

I'm keeping the form to three `EditText`s (serial, name, verification code) and a submit button, inside one container that is the first child of the content view. A full multi-step wizard is more than the backend needs here. The flat layout also lets the test reach the fields by position without new resource ids. On submit, the form checks the serial first. If it is empty, it shows "摄像头序列号不能为空" and stays open. Otherwise it calls the add-camera API for this lock. On success it shows a toast and finishes. On failure it shows the error and stays open. A toast goes up in every branch, so waiting on the toast count works for all of them.

The other thing this needs is a list that refreshes when the user comes back. The dialog finishes and the list resumes, but the list probably loads its cameras only once, at creation. That would leave new cameras invisible until the screen is reopened. I'll move, or repeat, the camera fetch in `onResume` of `DeviceListActivity`. I also need to check that repeating the fetch doesn't add duplicate rows or reset the current selection in a wrong way. The lock id the form needs must reach it through the intent extras from the list, in the same way the list probably receives it from the lock screen.

The test changes shape to follow the real flow. The lock starts with no cameras. The test opens the list from the lock screen's camera button and builds it through an `ActivityController` so it can call pause and resume. It then tries to add with an empty serial, and checks that the dialog is not finishing and that the toast text matches. Next it adds CAM11A/Porch and CAM11B/Yard, asserting that each dialog finishes. After a pause/resume and `idleHttp`, the list should show two rows.

No camera is bound at the start now, so I can't assert that row 0 is selected first. Instead I loop over rows 0 and 1. For each row I reset toasts, click it, wait for "关联摄像头成功", and assert that the row is selected. This covers both the first bind and moving the binding to another camera. The check that the server reports CAM11B stays. The rename and the long-press into `DeviceOnlineMediaPlayActivity` with title "Yard" stay too, and they now run against cameras the app itself created. The trailing placeholder-toast assertion goes away.

Edge cases worth attention: adding the same serial twice or a serial the backend rejects, which should probably surface the server message and keep the dialog open. Whitespace-only serials are another, and it is probably sensible to trim them. I should also make sure `ShadowToast.reset()` happens before each submit, so a stale toast from an earlier add can't satisfy the wait.